The wallpaper theme task and the wallpaper colors listener hold their dark-mode state through an opaque `N.o0_2` type. Callers in Kotlin have to cast to it. The state should be typed as Compose's public `MutableState`, so the code is readable and callers can pass ordinary Compose state.

Today `WallpaperThemeTask` stores its state as `o0_2`. It takes that type in its constructor and keeps a local copy of it in `invoke` before switching on `mode`. `WallpaperColorsListener` uses the same type for `darkState`, and the task holds that listener as a field. In `MainActivity` the state from `mutableStateOf` is cast to `N.o0_2<*>` before it is handed to the task. The name is unclear and hides the fact that this is just Compose mutable state. The code only needs `getValue` and `setValue`, so `androidx.compose.runtime.MutableState` is the natural type to use.

I swap the field, the constructor parameter and the local variable to `MutableState`. I drop the `o0_2` import and keep `l0_2` and `p1_2`, which are still in use. The listener and the activity's cast have to change together with this class, or the types won't line up. The same swap is worth doing in the other classes that use `o0_2`, such as `PairSupplier`, `MultiTaskSupplier`, `PagerActions`, `SearchResultsTable` and `FlowCollectorLambda`. A test should check that a `mutableStateOf` value passed into the task and listener is read and written as before.